Several classes call their own collection helper class for everyday operations like "first element or null" and "does this iterable contain X", even though the Kotlin standard library already provides these. That duplication is confusing and easy to drift. These call sites, here and across other classes, should use the standard library's collection functions, with behaviour unchanged.

In this consumer, three spots go through CollectionUtils. The video picker calls CollectionUtils.contains on SupportedFormats.formats, cast to Iterable, with candidate.mimeType, to decide whether a candidate is eligible before comparing bitrates. The playlist branch calls CollectionUtils.firstOrNull on subscriptionRegistry.getEntries() and casts the result to Playlist4. I want both to use the Kotlin standard library's collection functions, importing kotlin.collections.CollectionsKt and calling its static contains and firstOrNull. The same switch applies to first, take, filterNotNull, toList and toMutableSet call sites in other classes. I'm not writing a new wrapper, because the standard functions already exist and a second layer is what I'm trying to get rid of.

Semantics have to stay identical. contains on an Iterable compares with equals, so a null mimeType behaves as before only if the old helper did the same; I should check that. firstOrNull still gives null for an empty list, so the existing null check on playlist4 still guards the branch. I'm leaving CollectionUtils.getOrNull(0, playlist4.getRoutes()) alone for now. Its index-first argument order probably differs from the standard form, so swapping it needs separate care. Tests should pin down two things: unsupported MIME types are never chosen, and an empty entries list skips the route lookup.